In the scratch card screen, the variable holding the stored unlock timestamp is named `time_two_hour`. That name implies a fixed two-hour offset, but the variable actually holds whatever unlock moment was saved, or 0 when the saved value can't be read back. The name misleads anyone reading the refill and notification logic, so it should describe what it holds. Behaviour must not change.

Right now the code parses the saved unlock date into `unlock_date` and takes its millisecond value, or 0 if parsing fails, so an unreadable value counts as already passed. It stores that in `time_two_hour`. It then compares the current time against it to decide whether to refill `scratch_left` to 10. If the time hasn't passed, it formats the same value into the "HH:mm:ss" string for `Notification` and into the "hh:mm aa" label for both time text views. Nothing here adds two hours. The name only echoes the "after_two_hour_scratch" preference key, so it reads as if an offset is applied when none is.

I'll rename the local to `unlock_time` and update its three uses: the comparison and the two format calls. I'm leaving the preference key alone because renaming it would strand values already saved on devices. The change is local, so nothing outside this block needs updating. There is no new behaviour for a test to pin down; existing checks on the refill and the label text should still pass.